The video playlist popup in the bottom player bar misbehaves in several ways. Picking another episode from the list starts loading the old video's URL, not the chosen one. Opening the list before play data has loaded can crash. Pull-to-refresh jumps back to the first page instead of loading the previous one, and it can ask for pages below one. A failed "load more" leaves the list stuck and the page counter off. The loop-mode icon reflects audio settings, not video ones. Recreating the fragment's view can also fail on a repeated EventBus registration. The list should switch, page and recover reliably.

The fragment registers itself with EventBus every time onCreateView runs. The fragment can outlive its view, for example on a back stack or when the view is recreated, so onCreateView can run again while the fragment is still registered. EventBus rejects a second registration of the same subscriber. Checking isRegistered first is the smallest fix. I will leave the matching unregister as it is, but its placement still needs a look.

showPopupWindowVideoLayout reads mDataVo all through building the popup, and mDataVo is only filled once play data arrives. If the user taps the list button before then, it dereferences null. An early return when mDataVo is null fits here, because without data there is nothing to list. Showing a toast would also work, but a return is enough for now.

The track switch is the main bug. In both the free and paid branches, the item click calls FmVideoMainActivity.videoView.setVideoPath with mDataVo's file URL before calling getvideodata with the new audio key. mDataVo still describes the current item at that point, so the player reloads the track it was already playing. Passing the clicked item's URL directly is not an option, because the list bean only has the key. The real URL comes back from the request. So I will set the video path in getvideodata's onSuccess, from the returned FmMainPlayVo, with a null check on videoView. The free branch also guards on MusicServer.musicUtil, but the block only touches FmVideoMainActivity.videoView, so the guard should check videoView instead. The progress calculation divides by getDuration, and that is worth remembering if the duration is zero before the player is prepared.

For paging, the refresh listener sets subPage to 1 and then calls subDate. In ascending order, subDate decrements subPage before requesting, so it asks for page 0 and throws away the user's position. I will drop the reset and let subDate step back from the current page. In the ascending branch it will return early when subPage is 1 or lower, so the page number never drops below 1. The spinner is already stopped before the PAIXUSTATUS check, so the early return does not leave it spinning.

The load-more listeners change addPage before each request, incrementing in one order and decrementing in the other, and their onFail handlers are empty. After a network error the adapter never leaves its loading state, and the counter points at a page that never loaded. Each onFail should undo its own step, with a decrement where the request incremented and an increment where it decremented, and then call fmPlayPopListAdapter.loadMoreFail so the user can retry.

The loop-mode icon in the popup reads the PLAYSTATUS config, which the audio side uses. Since this is the video list, it should read VIDEOSTATUS so the icon matches the video's own setting. The saves inside that block still use the PLAYSTATUS key, and that is worth a look. To test this, I would select a different item and check that the new URL loads, and open the list before data arrives without a crash. I would refresh on page 1 and page 3 in ascending order, fail a load-more in each direction and confirm that a retry asks for the same page, and recreate the view without an EventBus exception.